Tapping a voice message that hasn't been downloaded yet should start one background download and play it when done. Today the in-progress check asks a different map than other screens do, so our screens may disagree about whether a download is running. The download manager's class name, which suggests locking rather than transfers, is also misleading. Make every screen use the same in-progress check, and give the class a name that fits.

In VoicePlayer's click path, when only a thumbnail exists, I show the downloading toast. Then I build a VoiceDownloadCallback and put it into backupService.callbacks under AppLocks.keyOf(message). I call startDownload(message, false) only if activeDownloads lacks that key. Other call sites don't agree on which map means "in progress." Activity_Chat checks activeDownloads. ServerConnection checks pendingDownloads. MainUpdateRunnable reads entries, but only to record progress. The manager type itself is named AppLocks. I'm renaming the class to TransferManager and switching every in-progress check to its locks map. That should give all callers one source of truth. It probably matches what startDownload records, but I still need to confirm that in TransferManager.

The same edit has to land in Activity_Chat's image paths, ServerConnection's attachment prefetch and MainUpdateRunnable. Otherwise the old name and maps will stop compiling. Repeated taps should still only replace the callback, and keyOf must stay the key for both maps. A test should pin down that two quick taps on the same undownloaded voice message start exactly one download. It should also check that the last registered callback is the one kept.